The damage preview page no longer builds against the current MVP base in app.base or the current preview argument types. Its base class is used without the type parameters and model hook that app.base now expects. Its view binding is read through a property the delegate doesn't offer. The arguments it sends when opening the damages' list use field names that DamagePreviewArguments no longer has. I want the page to compile and behave as before: it opens the list, comes back to it, and its confirm and cancel clicks still work from the shared click listeners.

Today DamagePreviewFragment extends app.base.BaseMvpFragment with only a layout id and supplies its view model through createViewModel. The app.base base is generic over a view model and a UiMarker state, and it gets its model through getModel, so that header no longer fits. I could write the type arguments and a getModel override into this class directly. But the other preview pages each hand in their model differently: one through presenter, one through provideViewModel. A small shared page base per convention keeps each page's code unchanged. Importing that base under the BaseMvpFragment name leaves the class header and the createViewModel override as they are. The binding getter also has to call bindingDelegate.getBinding() instead of reading a binding property.

When the page opens the damages' list, it builds DamagePreviewArguments with hasParent and previouslySelectedTranslation. The class now names those fields withAnimation and activeCarPartTranslationKey, so I pass the same values under the new names: true, and the shown item's carPartTranslationKey. Code that still thinks in terms of hasParent can read it back through an extension that maps to withAnimation.

The confirm and cancel handling now lives in listener classes in another package. Those classes need previewArguments, singleItemArguments and viewModel, so I drop the private modifier on all three. binding is already public. Confirm should do nothing when no new point is placed or no car part key is known. Cancel should treat missing preview arguments as having no parent. A test should check that the list is opened with withAnimation true and the shown item's key as activeCarPartTranslationKey, that cancel then dispatches with a parent, and that confirm without a point dispatches nothing.